The suspend-lambda classes, including RefreshCoroutine, currently implement an opaque two-argument function interface through an unclear method named g. That makes their invoke path hard to read and easy to confuse with ordinary two-argument composable lambdas. These coroutine bodies should declare a clearly named suspend-lambda contract with a descriptive invoke method. Plain Function2 callers should stay separate.

Today RefreshCoroutine extends c8.i_2 and implements k8.e_2<Object, Object, Object>. Its g(scope, completion) builds a fresh instance through m with the completion cast to a8.d_2 and the scope, then runs p(Unit.INSTANCE). k8.e_2 is also implemented by composable lambdas such as UpdateNowButton, and it is the parameter type of ProviderElement.P. Because one interface covers both kinds, nothing tells a reader which implementors are coroutine bodies. I am moving those plain two-argument users over to kotlin.jvm.functions.Function2 with invoke. The suspend bodies get their own interface, functions.SuspendLambdaFunction2, whose method is invokeNamed. This keeps the two roles apart instead of folding everything into Function2.

In RefreshCoroutine only the interface and the method name change. The body of the method stays the same, including the m(...).p(Unit.INSTANCE) call. The sibling coroutines get the same rename: UpdateFlowCoroutine, DownloadCoroutine, OrderPollCoroutine, FeedbackSubmitCoroutine and SwitchedSuspendLambda. Every place that still calls g on these classes needs checking, because a call left behind would fail to compile or would dispatch wrongly. A test should confirm that calling invokeNamed still starts the update check from label 0 and returns what p returns.